Each test class keeps its own private copies of the same output-checking helpers. Those copies already drift apart: one `any` matches substrings, another matches line starts, and one `has` matches parts of lines rather than whole lines. Tests should share one consistently named set of checks so each assertion is clear about what it matches.

CoinsTest declares its own static `has(List<String>, String...)`, which asserts exact line membership and lists all lines on failure. It also declares `any(List<String>, String)`, which checks whether some line contains a substring. MoneyDisplayTest has a `has` with the same body, but its `any` tests `startsWith`. CardVendorTest's `has` does substring matching. The same names mean different things in different files, and every new test class copies them again. I'm moving them into one shared helper class in the standin test package, next to Host, and giving each meaning its own name: `has` for exact lines, `hasPart` for substrings, `any` for contains, `anyStarts` for prefixes.

For CoinsTest the work is just deleting the local helpers and statically importing `has` and `any`. Both keep the same behaviour, so its call sites stay unchanged. The other test classes need their call sites renamed wherever their local meaning differs. The existing assertions are the test here. They should pass unchanged, and a bad mapping would probably make them fail.